When the AirFat service is destroyed, it leaves behind pending handler callbacks, a running Bluetooth LE scan and any open GATT connection. The service should release all of these on shutdown so the device is not held connected and nothing fires after the service is gone.

Right now onDestroy only calls super.onDestroy(). The connect path calls device.connectGatt(AirFatService.this, false, gattCallback) and drops the returned BluetoothGatt, so nothing can ever disconnect or close that connection. The Android stack probably keeps the link and a client slot open until the process dies, and gattCallback can keep firing against a dead service. Likewise, any messages queued on handler and an active scan survive the service.

I'll keep the result of connectGatt in a new bluetoothGatt field. In onDestroy I'll clear handler with removeCallbacksAndMessages(null), call stopScan() when bluetoothAdapter is set, and then disconnect, close and null out bluetoothGatt. The order matters: handler first, so no queued task restarts a scan or a connection while teardown runs. Each step needs a null guard, because the service can be destroyed before Bluetooth is set up or before any connection is made. I still need to check that stopScan() copes with no scan running.

A second connect call overwrites the field without closing the old GATT. That needs a look but is outside this task.

A test should destroy the service after a connect and check that the GATT object is disconnected and closed. It should also destroy a service that never connected and check that this doesn't crash.